The Lanra Rio demo screen in the component library has fallen behind the shared pieces it is built on. The MVI base model now expects real argument and event types and a different intent-handler shape. The Lanra Rio view state has reshaped its sort, filter-tile and single-choice groups. As a result the demo view model no longer fits either. I want the demo to work against the current APIs so it builds and keeps showing the component correctly. The single-choice filter should behave like a radio group, so that picking one option clears the others.

Today the demo view model extends BaseSwiftlyMviModel with Any in the argument and event slots. The matching LanraRioDemoViewModel interface uses Object in those slots. It handles intents through an extension function, LanraRioDemoModelState.handleIntent. The state updates assume the old view state shape. Sort selection is a single selectedOption field on sortOptionsViewState. Tiles live in tileGroupViewState.tileOptions and are matched by viewId with an isSelected flag. Single-choice options live in singleChoiceGroupViewState.singleChoiceOptionsList and carry a plain isChecked. Each of those names now points at a shape the component library no longer has, and the base model wants handleIntent(state, intent) as a normal override. The fix is to bring the view model up to date, not to add adapters.

For the type slots I'll use the framework's Arguments and ExternalEvent. The demo takes no arguments of its own and emits no events of its own, so those are the honest choices. I'll change the Java interface and the class together so they agree. The model state factory also needs to become generic over LanraRioDemoModelState and build the state with the new constructors. The handler body can keep using updateState with copy on the receiver. The new state parameter isn't needed there, because updateState already gives the current state.

Sort options now hold a list of options, each with its own checked flag. So OnSortOptionCheckChanged maps over the options and sets checked to option.id == intent.viewId. That makes exactly the matching options checked and clears the rest. If no option has that id, every option ends up unchecked. I'm fine with that for a demo, but it's worth knowing. Tile toggling moves to filterOptionsViewState.pribeRo. Tiles match on id and flip isChecked, and duplicate ids still flip together as before. The "null stays null" rule holds in both places because I keep the ?.let and ?.copy. When the filter group is null, orEmpty produces an empty list that is never written back.

The single-choice change is the one real behaviour change. The options now wrap their checked state in a toggleState of type SwiftlyToggleViewState. I want radio semantics: the matching option takes intent.isChecked and every other option becomes unchecked. Keeping the old "only the matching one changes" logic would let several choices be checked at once. That reads wrong for a group named as a single-choice filter. To copy isChecked I have to reach into SwiftlyToggleViewState.Loaded, so I cast. This assumes every option is already Loaded when a toggle arrives. A skeleton or other non-Loaded toggle would make the cast throw. I'll state that assumption in the comment rather than hide it, and the demo data should probably be checked to confirm it only supplies Loaded toggles.

Other variants the handler dispatches on, such as OnApplyClicked, go through the same new handleIntent signature and need a look. The mapViewState override and the show and dismiss intents keep working as they are. The kdoc on handleIntent about null sub-states stays accurate.

Tests should pin down a few things. After a sort change, only options with the given id are checked. A tile toggle flips isChecked on every tile sharing the id and leaves the others alone. A null filter or single-choice group stays null after its intent. For the single-choice filter, a checked intent leaves exactly the matching option checked and all others unchecked. An unchecked intent for the current selection leaves nothing checked. Finally, the initial state from LanraRioDemoModelStateFactory has showLanraRio false.